The no-op callback EmptyLambda and its sibling callbacks refer to the Kotlin runtime through opaque names: base class ie.i_2, interface he.a_2, and unit value wd.l_2.a. That makes them hard to read and maintain. They should use the real kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit types, and behave exactly as they do now.

EmptyLambda extends ie.i_2, implements he.a_2, and its invoke() returns wd.l_2.a. From the context, these names appear to play the roles of the Kotlin lambda base class, the zero-argument function interface and the unit singleton. The sibling classes use the same pattern. FragmentDismissAction uses i_2, a_2 and l_2. ViewModelForwarder and the task classes use he.c_2 as the one-argument interface. The anko async context appears as fd.a_2. I want every one of them to name kotlin.jvm.internal.Lambda, Function0, Function1, kotlin.Unit.INSTANCE and AnkoAsyncContext directly. Keeping local aliases would leave readers guessing.

The change is a rename only. For EmptyLambda that covers the superclass, the interface and the returned value. The FIRST and SECOND instances and the constructor taking an id stay as they are. I still need to check that no leftover references to the old names survive anywhere in the project. A test only needs to confirm that EmptyLambda's invoke() still returns Kotlin's Unit instance and that the project builds.